The client config type and its flag value type have names that say little about what they hold, and the fallback instance is spelled differently in different places: `defaultInstance` here, `DEFAULT` in the media fetch controller code. Every caller that looks up an experiment flag by numeric id should use one consistent, descriptive vocabulary, so flag checks read the same across the player code.

In this callback, the code takes `hotConfigs.clientConfig`, falls back to `ClientConfigProto.defaultInstance` when it is null, and looks up flag 45800574 in the unmodifiable `flags` map. It logs the "rbrd" QoE event only when that entry is present, its `valueCase` is 1, and its boolean value is true. The types are being renamed to `ExperimentConfig` and `ExperimentFlag`, and the fallback becomes `ExperimentConfig.DEFAULT_INSTANCE`. This file is the odd one out because it uses `defaultInstance` where the other callers use `DEFAULT`, so it has to move to the same constant as the rest.

I am not changing behaviour. The null fallback, the flag id, the `valueCase` check and the event string stay exactly as they are, and I keep the local name `clientConfigProto` so the edit stays small. The two imports have to change too. Every other flag reader, such as the wrapper lambda and the callback impls, needs the same update, or the build breaks. No new behavioural test is needed. The existing checks should still confirm that the event is logged only for a present, boolean, true flag, and that a null config falls back cleanly.